In the "mine" tab, the customer-service entry gives no feedback when tapped. The coupon list only ever shows the usable coupons and cannot switch to the other kinds. A user should get a clear message that online customer service is unavailable here, and should be able to view coupons that are unusable or already used.

Today MineTest checks that the mine tab shows "麦穗" and that the coupon list opened through JumpUtils.toMyCouponListFragment shows "新人满减券". Two things are not handled. Tapping tvCustomerService probably starts an online customer-service component that cannot run in this build, so nothing sensible happens. The coupon screen has a "不可用" tab that probably never loads its own list. Rather than wiring in a customer-service SDK, I plan for the click to show the toast "在线客服在此不可用". That is honest and easy to check. For coupons, choosing "不可用" should fetch the non-usable coupons from the backend, and a used coupon should show as "已使用".

The tests should pin down both behaviours. In mineTabShowsTheUser, clicking tvCustomerService should make ShadowToast's latest text equal the message. In the coupon check, the test keeps the opened CommonActivity, clicks "不可用", and expects "已使用" on the same screen. The mock backend probably needs a used coupon for user 10001. I still need to check that its fixture data includes one.